The daily detail grid adapter still sits on the old task-brief base class and passes its options through the old constructor, where a trailing bit mask marks which arguments take their defaults. The other task lists in the app are moving to the painting-task base adapter and its holder type together, and they take their final option from the app's wallpaper setting. The daily detail grid should do the same, with its options spelled out plainly, so it behaves consistently with the other lists and keeps compiling once the old base class is gone.

DailyDetailAdapter2 now extends TaskBriefAdapter and calls the fourteen-argument super constructor. The last two arguments are a hard-coded false and the mask 14340, and the mask says which earlier arguments fall back to defaults. This makes the real configuration hard to read. The grid reports itself as non-staggered, keeps its own items2 list, and overrides getBriefAt, bindBriefToHolder and applyOriginList. It builds holders in onCreateViewHolder, where viewType 0 is a padding cell that inflates the normal item layout but stays hidden so the grid keeps its empty slot.

The other adapters, including ImageLoaderConfig, BadgeTaskAdapter and BadgeQuestAdapter, are switching to PaintingTaskAdapter. Its constructor takes thirteen arguments with no mask, and the last one is Flags.wallpaperEnabled. The holder base becomes TaskBriefViewHolder. So I can't leave this class on the old parent. I change the superclass and the @Override comments, and I retype the local itemViewHolder in onCreateViewHolder to TaskBriefViewHolder. Keeping the mask and passing a computed value would only carry the obscurity forward. Instead I write out each argument. The third argument becomes an explicit true, since the mask probably marked that position as defaulted. The sixth stays true, and the final boolean comes from Flags.wallpaperEnabled, as the sibling adapters do. That replaces the fixed false, so the grid now follows the wallpaper setting instead of always being off. I still need to confirm that the new parent's third parameter means what I expect for this grid.

Behaviour that has to stay the same: getItemViewType returns 0 when getBriefAt gives null and 2 otherwise. A getBriefAt index outside items2 is still caught rather than thrown. Padding cells stay hidden, month header positions still bind, and isStaggeredLayout stays false. A test should build the adapter with the wallpaper flag on and off and check that the parent receives it. It should also feed applyOriginList a list that leaves gaps in the grid and check the view types, the hidden padding holders and the month-header positions.